The mob game tests for the gargoyle carry clutter the compiler does not need. Every spawn of the bookend gargoyle is cast back to BookendGargoyle, even though spawning from the typed entity type already returns that type. The environment registration also passes an explicit empty array of definitions where the varargs form would do. The same kind of redundant casts turn up in config, attachments and other game-test code. We want these call sites to read plainly, with no change in behaviour, so the tests are easier to maintain and IDE warnings stop piling up.

Right now the gargoyle tests in MobsBGameTests spawn with `(BookendGargoyle) helper.spawn(ModEntities.BOOKEND_GARGOYLE.get(), ...)`. They do this in obsidianIgnoresArrows, in statueHalvesDamage (twice) and in gargoyleHunts. The spawn helper is generic over the entity type it is handed, so the registry entry's type parameter already fixes the return type. The cast adds nothing, and the compiler accepts the plain assignment. registerTests also calls `event.registerEnvironment(ArcaneMod.id("mobs_b"), new TestEnvironmentDefinition<?>[0])`. That argument is probably a varargs parameter, so leaving it out yields the same empty array. The comment above the call, which says the environment has no definitions, still holds.

I am leaving the statements otherwise alone. Using `var` at the spawn sites would also remove the casts, but the explicit BookendGargoyle declarations document what each test works with, so I keep those types and drop only the cast. For the environment, if the overload is not varargs the call will not compile, so the build will show it. I need to confirm that ModEntities.BOOKEND_GARGOYLE is declared with BookendGargoyle as its type argument rather than a wildcard or a supertype. If it were the wider type, the removal would fail to compile instead of silently changing behaviour, which is acceptable either way.

The same cleanup applies in other places. In NeoForgeConfig the `(boolean)` cast on DISABLE_VANILLA_TABLE.get() goes away, because the ternary unboxes the Boolean anyway, so its comment goes as well. This depends on get() never returning null once SPEC is loaded. The cast did not guard against that case in any case. In ArcaneGameTests the cast lambda assigned to `var pool` becomes an explicitly typed Function declaration, which supplies the same target type for the lambda. In NeoForgeAttachments the cast on `Optional.<GlobalPos>empty()` is redundant because the explicit type witness already fixes the type.

None of this should change runtime behaviour, so no new test is needed. The existing game tests are the check. obsidianIgnoresArrows, statueHalvesDamage and the gargoyleHunts variants should still pass against the mobs_b environment. The config default path and the portal-return attachment should behave exactly as before.